The request that saves a group's changes carries its own copy of the response handling also used for creating a group. Keeping two copies means a fix to one can miss the other. A group update should be handled exactly like a group create, with no duplicated logic, and the update must still go to "group/update".

Today GroupUpdateRequest extends ServerApi.FormRequest directly and has its own parseResponse. On success it builds an HCRecipientGroup from the "group" object, adds it to the dataStore if there is one, and returns it. On an error status that carries a message, such as a name clash with another of the user's groups, it returns the message string. Otherwise it returns null, and it logs JSON errors. The server answers an update the way it answers a create, so this is probably a copy of GroupCreateRequest's parsing. Sibling requests are being consolidated the same way: the user requests share a base class, and the PIN reset reuses the PIN change request.

Rather than adding a new shared base class, I will give GroupCreateRequest a second constructor that takes the path, have its existing constructor pass "group/create", and make GroupUpdateRequest extend it with "group/update". Before I rely on that, I need to check that GroupCreateRequest's parseResponse really returns the error message string as well. If it does not, callers of update that show the duplicate-name message would change behaviour. A test should pin down three cases for an update: a successful response yields a stored and returned group, an error with a message yields that string, and the request still targets "group/update".